Picking a capture format for a USB camera relies on a scoring step that takes untyped objects and casts them, and it reads width and height as raw fields. The format-sorting code is becoming fully typed around the capture format. The scoring should accept and return proper types so ranking by closeness to the target aspect ratio and area stays correct and checked by the compiler.

Right now LogRatioFunction implements a raw Function1. Its invoke takes an Object and casts it to UsbCaptureFormat, then reads fmt.width and fmt.height directly. Variant 0 scores the absolute log of width/height over the target. Any other variant scores the absolute log of width*height over the target. The caller in filterAndSort is moving to compareBy<UsbCaptureFormat>, with typed lambdas for frame rate and payload. A raw, casting selector fits poorly beside those. The capture format is probably a Kotlin type now, so from Java the values have to be read with getWidth() and getHeight(). I want to declare Function1<UsbCaptureFormat, Double> and take the parameter typed, which drops the cast. The double casts stay as they are, so the ratio keeps its fraction and the area cannot overflow int.

This only helps if the caller passes a real ratio. filterAndSort used to compute targetRatio with integer division, and it now uses toDouble. A test should pin that 1920×1080 against a 16/9 target scores 0, and that an area double or half the target scores about 0.693. A zero height would divide by zero. The even-size filter lets zero through, so that case still needs a look.